Calling ShowOpenAd on the ads bridge before Unity has set a current activity should not crash or wedge later behaviour. It should report failure by returning false, and once an activity exists, banners and the open ad should still work normally. Games can hit this path early in startup.

The bridge's ShowOpenAd probably reads UnityPlayer.currentActivity directly. When it is null, that read may throw, or it may leave state that blocks a later show. Startup code in a game can call it before Unity has an activity. Rather than queueing the request until an activity appears, I want the early call to fail cleanly and synchronously with false. The caller then knows nothing was shown and can retry. I still need to check whether the callback should also be notified. Whatever path handles the null activity must not mark an open ad as in progress or leave any other flag that later calls would trip over.

The existing test covers the banner and the open ad. I extend it so it first sets UnityPlayer.currentActivity to null and asserts that ShowOpenAd(202, "", callback) returns false. After that, the test launches the activity and runs the usual banner visibility and open-ad flow. This checks that the early call has no lasting effect on later calls.